Two flows in the important-event screens have no tests. In the custom-repeat screen, picking an interval ("every N") from the picker and then confirming should carry that interval in the posted custom event. The user should not need another tap first. In the repeat-method screen, a user who picks daily and then switches back to one-time should confirm with no repeat rule: mode type 0 and frequency 0, not leftover daily values. I want regression tests that pin both behaviours down so a later change can't quietly break how repeats are saved.

The test class already subscribes to RxEvent.EventCustom and RxEvent.PerRemind through EventBus and checks what the screens post. Nothing listens for RxEvent.RepeatEvent, so the repeat-method screen's output can't be checked yet. I add a repeatEvent field and an onRepeat subscriber next to the existing ones. The EventBus import is already there. The single-column picker type needs a new import.

For the custom screen, I start ImportantEventCustomActivity with an empty "selectCuston" extra so it begins from a blank state. Then I click ei_every. The picker is a dialog fragment, so I idle the main looper before looking it up, or the fragment transaction probably won't have run yet. The dialog seems to be added under an empty tag, so findFragmentByTag("") should return it. That's worth checking in the activity, because a different tag would make the lookup return null and the rightListener access throw. I call the dialog's rightListener.right("3") directly, which stands in for the user confirming 3. Then I click right_tv and assert that custom.per is 3. The point is that the chosen value must reach the posted event from the confirm tap alone.

For the repeat screen, I pass a SaveEventRequest under "OBJ" with a fixed begin time in 2030 and repetitiveModeType 0. Then I click method1_2 (presumably daily), then method1_1 (one-time), then confirm. The repeatEvent must have repetitiveModeType 0 and frequency 0. If the frequency stayed at the daily value, the saved event would get a stale repeat rule.

I scope the EventBus registration to the confirm click in a small clickListening helper, with unregister in a finally block. That way any events posted while the screen is set up or options are toggled are ignored, and the assertions see only what the final tap sends. A failing click can't leave the test instance registered and leak into other tests either. If a test posts nothing, the field stays null and the assertion fails with a null pointer rather than a clear message. That's acceptable for a regression guard, but it's worth knowing when reading a failure.